On the day-details screen, the colour of the minimum temperature is picked from the wrong condition. A day with a maximum but no minimum can end up with a wrong or broken colour. Also, the stream used to load the condition icon is never closed. Both should be fixed.

The colour of the minimum text is chosen with a null check on maxTempC, but the value it then uses is minTempC. So a forecast block that has a maximum and no minimum sends a null minTempC to Tools.calcColorGradient. That probably fails when the value is unboxed. The fix is to guard on the same variable that is read, minTempC, and otherwise use tempC, the same pattern as the maximum. The gradient still comes from Celsius values before any Fahrenheit conversion, and that stays as it is. A test should set the minimum to null on every block while the maximum stays set, and check that the screen still shows its single temperature without crashing.

Separately, in the icon loading, istr is decoded with BitmapFactory.decodeStream and then left open. That leaks a handle each time an icon is shown. I close it right after decoding, inside the same non-null branch. Because close() can throw IOException, I catch it and log it with LOG_TAG rather than let it stop the icon from being set. The logic that keeps the previous image when decoding fails stays as it is.